Code across the app gets the application context through `q0_2.a()`, a helper whose name says nothing about what it returns. Network-type detection in `ClientHelper` and many other call sites should use the readable `Utils.getApp()` accessor instead, so the intent is clear and consistent everywhere.

In `ClientHelper`, the code that builds the URL's network-type parameter gets the `ConnectivityManager` by calling `getSystemService(Context.CONNECTIVITY_SERVICE)` on the context returned by `q0_2.a()`. The same accessor is used throughout the codebase: storage paths, the content resolver, asset loading, package-name lookup and crash-directory setup. Its name is unclear, and readers have to look it up to learn that it returns the application. I want every call site to use `Utils.getApp()`, which says what it returns. The calls stay in the same order, and the fallback to "no_network" stays as it is.

This has to be a sweep across files, not a one-file edit. Each file's `com.blankj.utilcode.util.q0_2` import has to be replaced along with its usages. After that I need to search for any remaining `q0_2` references so nothing breaks at compile time. Other short names such as `u0_2`, `n_2` and `s_2` are out of scope this time. I still need to check that `Utils.getApp()` returns the same application instance `q0_2.a()` did. A test should confirm that the nettype value and the storage paths match what they were before.